MainActivity still has a few magic values: the raw "android.intent.action.VIEW" string in the two star-button click handlers, a bare 0 passed to the WebView's background colour, and a literal 200 compared against the HTTP response code. These hide intent and invite typos. The code should use the platform's named constants in those places so it reads clearly, with no change in behaviour.

Right now the btStar and btBtmStar listeners each build an Intent from the string "android.intent.action.VIEW" and a Play Store URI. The WebView setup calls setBackgroundColor(0), and only the trailing comment says that means "transparent". The status check in the network code compares urlConnection.responseCode against 200. Each of these works, but a reader has to know the underlying value to see the intent, and a mistyped action string would not be caught at compile time. Intent.ACTION_VIEW, Color.TRANSPARENT and HttpURLConnection.HTTP_OK are the framework's names for exactly these values, so swapping them in is a pure readability fix. Color needs a new android.graphics.Color import. HttpURLConnection is already used in that method.

The values are identical. ACTION_VIEW is that same string, TRANSPARENT is 0, and HTTP_OK is 200. So nothing observable should change. Redirects and other non-200 codes still fall through to the "0" result, as the existing comment says. I'm not pulling the two duplicated star listeners into a shared helper, because that would be a separate refactor. No new test is really needed. At most, a check that the star button still launches a VIEW intent on the store URI, plus the existing behaviour of treating only a 200 response as success, would confirm nothing drifted.